In CacheManager's gzip decompression routine, the buffer that collects the decompressed bytes is a ByteArrayOutputStream, yet it is named `sb` as though it were a StringBuilder. That misleads anyone reading the method. Give it a name that matches its type and purpose, and leave behavior unchanged.

The method wraps the input bytes in a ByteArrayInputStream and feeds them to a GZIPInputStream with a 32-byte buffer size. It reads 32-byte chunks and writes each chunk into a ByteArrayOutputStream until read returns -1. Then it closes both input streams and returns the accumulated bytes decoded as UTF-8. The accumulator is called `sb`, which is a name conventionally used for a StringBuilder. That suggests string concatenation, while the code actually collects raw bytes and decodes them only once at the end. This is the correct approach for multi-byte UTF-8 characters split across chunk boundaries, and the misleading name hides that.

I'm renaming the variable to `outputStream` at its declaration, at the write call and at the final toString("utf-8") call. Nothing else changes. The loop, the buffer size, the close order and the exception handling stay exactly as they are. The variable is local, so no other code is affected. Any existing decompression test should pass unchanged.